Several places in the purchasing/VMI plugins and services pass arguments wrapped in redundant (Object) casts, such as QFilter construction, model.setValue, entry.set and map puts. This is noise that hurts readability. Please clean them up without changing behavior.

In the report plugin, when a cached set of permitted organizations exists (pkSet or purpkSet is non-empty), the F7 list filter is built as a QFilter on "id" with "in". The value comes from SerializationUtils.fromJsonString(..., List.class) and is explicitly cast to Object. The same pattern appears elsewhere: entry.set, model.setValue, map puts and List.contains(null). These casts read as if they force a particular overload, but the target parameter is probably Object already, so they are noise. I'm removing them for consistency across the files touched together.

The one thing to check is overload resolution. If QFilter, setValue or set had an overload taking a more specific type, such as a collection or varargs, dropping the cast could pick a different method. I'll check each signature before removing the cast. contains(null) on a List is unambiguous. A test should confirm that the organization F7 still filters to the cached IDs and that the entry fields still reset to null or zero.